On the offer detail screen, the progress dialog never closes if the offer image fails to load or its loading is cancelled, which leaves the user stuck. Separately, redeeming an offer from check-in results can crash when the shared offer list is missing or shorter than the passed position. Both should be handled gracefully.

The image loading callback in OfferDetailActivity handles the completed case and shows a toast there. It probably stops the progress dialog on that path too. It does not override onLoadingFailed or onLoadingCancelled, so on either outcome nothing calls stopProgressDialog and the spinner stays up. I'll override both, call super first so the base listener still does its part, and then dismiss the dialog. That matches how completion cleans up, and it keeps the fix inside the existing anonymous listener rather than adding a timeout or a separate dismissal path.

In the redeem flow, getOfferList() can return null, or a list that has already shrunk, and then messages.remove(offerPosition) throws. I'll guard the remove by checking that the list is non-null and that its size is greater than offerPosition. setOfferList still receives the list, null or not, and the success toast still shows. Tests should cover a failed and a cancelled image load dismissing the dialog, and a redeem with a null or short list not crashing.